Each of the hand-written greenDAO DAOs (User, Patrol, Work, PatrolContent) spells out the same column binding twice: once for Android's SQLiteStatement and once for greenDAO's DatabaseStatement. That means any column added, renamed or reordered has to be edited in two places per DAO, and a slip leaves inserts silently writing different data depending on which path greenDAO takes. I want each DAO's binding of columns to entity fields defined in exactly one place, with no change in what gets written to the database.

In UserDao, `bindValues(SQLiteStatement, User)` clears bindings, binds the id only when it is not null, and always binds `userid` and `iptype` as longs. The string columns and `updateTime` are bound only when non-null, with the date written as `getTime()` across positions 1 to 12. The class also imports DatabaseStatement and, in greenDAO's usual form, carries a `bindValues(DatabaseStatement, User)` overload with the same sequence. The cost is pure duplication, and Patrol, Work and PatrolContent have the same pattern with their own column lists.

I'll keep the DatabaseStatement overload as the single source. The SQLiteStatement overload will just wrap the raw statement in greenDAO's standard adapter and delegate. Going the other way, with the DatabaseStatement version unwrapping to a raw SQLiteStatement, would tie the general path to the Android backend, so wrapping is the cleaner direction. The one extra object per bind is negligible next to the SQLite call. Before I do this I still need to check, in each DAO, that the DatabaseStatement body really matches the one being dropped: it should call `clearBindings()` first, skip nulls rather than bind null, use the same indices, and convert dates via `getTime()`. Once delegation is in place, whatever that overload does becomes the behaviour for both paths. I'll also extend the header comment in each file so readers know the SQLiteStatement method only forwards.

The same edit goes into PatrolDao, WorkDao and PatrolContentDao, each with the new import. A test should round-trip an entity of each type through insert and load. It needs to cover one entity with every nullable field null (including a null id, so autoincrement still applies) and one fully populated. Every column should come back unchanged, with dates matching to the millisecond.